When the system re-creates GuideFragment01, for example after process death, it uses the empty constructor. The AffRemark model is then lost and the fragment has nothing to show. It should get its model back after re-creation, as the other fragments with constructor arguments should too.

Right now the GuideFragment01(AffRemark m) constructor only stores the model in the field m, and its comment says plainly that nothing goes into the arguments Bundle. The framework restores fragments through the no-arg constructor and only hands back the arguments Bundle, so after re-creation m is probably null in onCreateView. I want to keep the existing constructor, because callers already use it. The least invasive fix is for that constructor to also call setArguments with the model under a key, then read it back in onCreateView before anything uses m. A newInstance factory would be the more idiomatic pattern, but it means changing every call site.

AffRemark has to be Serializable for putSerializable to accept it, so that still needs a check. It is also the reason for the cast on the way out. The getArguments() null check covers a fragment built some other way, with no arguments set.

The same problem appears in GuideFragment02, MycertificatesFragment, ReportFragment, MemberInfoFragment, RectificationDetailFragment and ProjectPhotoFragment, so they get the same treatment. GuideFragment02's list has to be cast to Serializable, which is probably fine since Gson makes ArrayLists. Stale comments saying values "stay 0" need updating. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that m, and the other fields, survive.